The video screen test reaches into Robolectric's fake surface holder and calls surfaceCreated on each callback itself to start the preview. That is nothing like a device, where the surface appears when the view is shown and laid out. Its recording check also stops at "the review fragment is added". Nobody checks that the saved video in DCIM is as long as the recording, that the review shows the video's picture, or that tapping it plays the video. The test should open the video screen the way a user does and confirm those outcomes.

Today openVideo opens the video module from the home screen, takes the FakeSurfaceHolder from shadowOf(module.mPreviewSurfaceView), and calls surfaceCreated on every registered callback by hand. After that it pumps the activity, up to 100 times, until mPreviewing is true. That hand call decides when the surface exists, so the test never checks whether the module copes with the surface arriving on a real frame, after layout, while the view is shown. The recording test ends with two assertions: mVideoPreviewActivity is not null, and it is added. A review fragment could come up blank, or point at the wrong file, and the test would still pass.

The device surface shadow now gives a SurfaceView its surface at the first pre-draw where the view is attached, shown and has a nonzero size. It calls surfaceCreated and then surfaceChanged, and DeviceCamera accepts setPreviewDisplay as well as a texture. So I can drop the manual callback loop, and with it the SurfaceHolder and ShadowSurfaceView imports. Pumping until mPreviewing is now the real test that the module starts its preview once the surface shows up. I prefer this to keeping the fake holder and adding surfaceChanged by hand, because that would keep encoding my guess about callback order rather than letting the view lifecycle drive it.

For the recording, I want the outcome a user would check. First I query the media store for the "duration" column of the row whose _data equals mCurrentVideoFilename. Then I read the file with MediaMetadataRetriever. DeviceRetriever counts the JPEG key frames, one per second, and reports that count as the length. The length must be at least 2000 ms, and it must be within 1000 ms of the media store's duration. One second of tolerance fits frames that come one a second. The 2000 floor assumes the test records for about two seconds, and I still need to check that against the pumping earlier in the test. If the cursor is empty, moveToFirst fails, which catches a file that was never registered.

For the review, the fragment must be added, and the ImageView video_preview_imageview_video must hold a drawable. That drawable probably comes from a thumbnail that needs getFrameAtTime or getScaledFrameAtTime, which DeviceRetriever now answers with the key frame the option picks at that time. Clicking video_preview_layout_video should start an ACTION_VIEW intent. Its data must equal preview.getUriFromPath(mCurrentVideoFilename), so the player opens this exact recording and not just some video. That relies on mRootView and getUriFromPath being reachable from the test, which I still need to confirm.